The loading screen's flows can't be tested end to end. When a newer version is offered, the download runs in a service the app starts. Our test driver only opens activities, so the service never runs and the download, its toast and its failure dialog are never reached. Tests also can't start the app with a stored session to check that users are routed by type, and they can't tap a button and follow where the app goes. We need these so the update prompt, the download retry and the signed-in routing are covered.

Today `settle` loops until 1500 ms pass with nothing new. Each pass calls `idle()` on the main looper and pulls the next started activity from the shadow application. Started services are never picked up, so a download service launched from the update dialog just sits in the queue. Also, `idle()` runs only what is due now and doesn't move the clock, so delayed posts, like the splash timer or follow-up work from the service, may never fire. I'll switch to `idleFor` in 20 ms steps so time moves a little on each pass.

For services, I take the next started service intent. If it has a component, I build the class by name with `Robolectric.buildService`, then call create and `startCommand`. Doing this inside the same loop, and resetting `quietSince`, means anything the service triggers is followed too: a toast, a dialog, or a later activity start. A class name that can't be found should fail loudly, not be skipped, so I wrap it in an `IllegalStateException`. Unlike activities, I don't filter services by package. Probably only the app's own services show up, but that's worth a check.

I'll also add two helpers. `signIn` writes `user_token` (taken from the fake server) and `type` through `DataHelper.setStringSF`, the way a login would, so launch routes by type. `tap` looks up the id in the front view (a dialog on top if one shows), falls back to the screen, clicks it, then settles. Tests should pin down the offered version text, the toast ending in the apk name, the retry dialog leading on to login, and the routing to the doctor or worker main screen.